In the notification list, an announcement's date line says "… at <time>", but a message sent in the noon hour needs to read correctly as 12:30 PM. Getting the 12 o'clock hour wrong (wrong AM/PM, or an hour of 0) misleads parents about when the school sent it.

In NotificationMainScreenTest, the check on announcement dates is loose. For the ANN_909 row it only confirms that the date text contains " at ". For the ANN_902 row it only confirms that the attachment icon is GONE. ANN_902 is sent at 12:30 on the 24-hour clock, and that is exactly the case a 12-hour conversion tends to get wrong. Code like this often keeps PM for hours above 12 only, or prints 0 where it should print 12. The formatter behind notification_list_date still needs a look to see which of these, if either, it does. I will fix whatever conversion it uses so the noon hour comes out as 12 with PM.

Whatever the fix is, the test should pin the exact output. I will take the ANN_902 row once into a local variable. I will keep the attachment-visibility assertion on it. Then I will assert that its date text ends with " at 12:30 PM". I am checking the ending rather than the whole string because the date part in front depends on how that part is formatted. The midnight hour is the mirror case and should read 12:xx AM, but the fixture data probably has no announcement at that time.